The instrumented sign-up test still expects a freshly registered, unpaid owner to land on the paywall after the first sign-in. The app no longer behaves that way: a first sign-in leads through onboarding, security setup and the tour to the dashboard. The test should follow that real first-run path, so it stops failing and guards the journey owners actually take.

Today signUpVerifySignInReachesThePaywallWhileUnpaid walks through creating an account, verifying it from the e-mail link and signing in, then waits for the paywall title. After sign-in the app now goes from the dashboard to onboarding, then security setup, then the tour, and back to the dashboard only after those. So the last wait never succeeds. I'll rename the test for what it checks. For each of the three steps it waits for the button text (onboarding_go_dashboard, security_setup_continue, tour_skip) and clicks it, in that order, then waits for dashboard_sections_header. Waiting before each click matters because each screen appears only after the one before it.

There is a second problem. The scenario sits in a use block, which closes it at the end. Opening the verification link sends the activity a new intent, and after that the scenario probably never sees the activity stop, so closing it there can fail. I'll switch to let and leave a comment saying why it stays open. The test should pin down that all three first-run steps appear in order and that the dashboard is the end point.